On the takeaway home screen, the secondary auto-scrolling banner and the hot-search flipper end up standing still after the screen is set up. They should keep rotating while the page is in use, because a static banner and frozen search hints make the home page look broken and hide content.

In `WaimaiHomeFragment`, `setupViews()` currently calls `startAutoScroll()` on `secondAutoBannerLayout` and `startFlipping()` on `hotSearchFlipper`. Then `bindListeners()` calls `stopAutoScroll()` and `stopFlipping()` on the same two views. Both methods check `getBinding()` for null first. If the base class calls `setupViews` before `bindListeners`, which is probably the order since views come before listeners, the stop runs last and cancels the start. Both components stay frozen. The start and stop calls look like they were put in each other's methods.

The fix is to swap them. `setupViews` does the stopping and `bindListeners` does the starting, so the last call made is a start. I'll keep the null-binding guards. I'm not moving the start into a lifecycle hook like `onResume`, because that would change how pausing works elsewhere in the fragment, and I still need to check whether other code already stops these views on pause. A test should confirm that both views are running after setup finishes, and that nothing crashes when the binding is null.